The curve backend held on HookRuntime is stored in a field called `kernel`, which doesn't say what it holds. Since it is a `CurveBackend`, the field should be named `backend` everywhere it is read. That way the code reads consistently with the type and with the `curve_backend` status key.

HookRuntime keeps its `CurveBackend` in a field named `kernel`. It assigns the field in `start()` from `backend(owner)`, and many places read it. In DimAodCompatibility, `allows` checks `owner.kernel.plan()` for null and reads `mUseAutoBrightness` through `owner.kernel.get(...)` before running any of its reflective calls. The mismatch between the field name and its type makes these call sites harder to follow. I'm renaming the field to `backend`. A plain Java field can have the same name as the `backend(owner)` method, and that doesn't clash, so there's no need for a different name such as `curveBackend`.

This is a pure rename, so behaviour must not change. The order of the cheap owner checks in `allows` stays exactly as it is. Every reader has to move with the field: the readers inside HookRuntime, DimAodCompatibility, OutdoorNodeBridge, AppBrightnessIsolation, and the tests HookRuntimeTest and HookEntryTest. Any files I haven't gone through yet still need a search for `.kernel`. The existing tests are enough as the check. They should compile and still pin `currentAt(0f)` and the unchanged `mLuxToLogicalNit` array after a refused configuration.